Entering a close deadline while assigning a pending hazard is tested on its own in the assignment tests, separately from the end-to-end workflow test. That test repeats the whole assign flow already in the workflow test. I want the end-to-end workflow to cover the deadline too, so that one test checks everything the assignment step saves.

The workflow test in WorkflowYhTest takes the oxygen-cylinder hazard ("氧气瓶未固定") through assignment. It picks the department, the person, "一般隐患", "设备隐患" and a task description, then submits. It checks the toast and asserts that STATE is "200" and HANDLE_MAN_ID is "1003". It never types a close time, so QCLOSE_TIME goes unchecked there. Meanwhile AssignYhTest has pendingHazardIsAssignedWithTheDeadlineTyped. That test repeats the same login, upload, select and assign sequence just to check the deadline.

I'll drop that separate test. In its place I'll type "2030-06-30" into close_time_edit before assign_btn is clicked in the workflow test. The extra assertion pins down the conversion from the dashed date typed in the form to the stored "20300630" in QCLOSE_TIME. It sits next to the existing STATE and HANDLE_MAN_ID checks, so one assignment proves every field it writes. The list helper in AssignYhTest is still used, so it stays.